TariffSubscriptionActivity does not build: the screen name it reports to analytics is declared twice, once as a private property and once as the override that reads it. The screen should report "TariffSubscriptionActivity" as before. Like the other activities being moved onto their Hilt-generated bases, it also needs an injected fragment injector so the fragments it hosts can still be injected.

The class declares a private `analyticsScreenName` holding "TariffSubscriptionActivity" and also an override `analyticsScreenName` whose getter returns `analyticsScreenName`. Kotlin rejects two properties with the same name in one class. Even if one of them were renamed, a getter that reads its own name would call itself and recurse. Renaming the private property would work, but it only adds a second name for one constant. I'll drop the private property and make the override a plain `val` initialised to the same string, so the reported value does not change.

The same migration gives the sibling activities (SaveEmailActivity, GiftsActivity, DiiaActivity and others) an `@Inject lateinit var` of type `DispatchingAndroidInjector<Fragment>`. I'll add the same field here, with imports for Fragment, DispatchingAndroidInjector and Inject, because the fragments this activity shows probably still rely on dagger-android injection. I still need to check whether the host has to expose this injector through an interface such as HasAndroidInjector for that lookup to succeed, and whether a binding for it exists in the Hilt graph. A test should check that the activity reports "TariffSubscriptionActivity" as its screen name, that it launches with SUBS_TYPE_TAG set, and that the hosted fragment gets its dependencies.